The VoIP call flow keeps track of its state through `VoIPChatHelper.currentChatStatus`, and that state is written and compared as bare integers from 10 to 15 across the receiver, service, activity, status manager and fragments. Readers need comments to know what each number means, and any mismatch silently takes the wrong flow or hits the "unkown enterMode" fallback. Each status should be referred to by a readable name everywhere, with call behavior unchanged.

Right now the broadcast receiver sets the status to 11 for an incoming one-to-one call and 15 for an incoming conference. `VoIPService` branches on 10, 11, 13 and 15 and resets to 10 in cancel, hangup, decline and the conference variants. `VoIPChatActivity.enterFragment` maps 10 through 15 to fragments, with 13 and 14 sharing `ConferenceIncallFragment`. The status manager sets 14, and the accept and invite fragments pass 12 or 14. The only clue to what each number means is a comment such as "status of an incoming conference call", so a typo in one place breaks the flow with no compile-time signal.

I'll put named integer constants on `VoIPChatHelper` for invite, accept, in-call, conference invite, conference in-call and conference accept, each keeping its current value. Then I'll replace every literal with its constant. Keeping them as Int constants, not an enum, leaves the `currentChatStatus` field and the `enterFragment(Int)` signature alone, so nothing else needs to move. It's worth grepping for leftover literals, and a test should check that each constant still picks the same fragment and service branch as before.